Battles played one after another in the same game go wrong. After a defeat the hero comes back with 1 HP but still counts as fallen, so the next battle does not play normally. Winning pays no 银两: the 野狼 should give 20 and the 山贼 30, with a line saying so on the result screen. Escaping the trainer's scripted battle on map 16 should return the player to the map, where the trainer still speaks and takes them home. This needs tests that play a whole sequence (trainer, then bandit, or a defeat followed by another battle) in one game.

The battle test helpers can only reach single situations today. `toBandit` runs `toMap1` and then walks right and presses FIRE through the bandit's speech in one block, so it cannot start from wherever a previous battle left the player. The defeat test starts from `toEncounter` and stops once the party is back with 1 HP. None of this follows the real sequence: a new game, the trainer on map 0, his tutorial battle on map 16, the way back, and map 1. I am splitting the bandit walk out of `toBandit` so it can run from the start of map 1 at any point. I am also adding a route through the trainer: walk up until `player2.posY <= 152`, press until `mapId` is 16, get through the speeches until `busy3` is set and the event queue is empty, then wait for the turn. A second step wins that battle and walks right onto map 1. On the way the hero's level can open the achievement screen (7), so that loop presses FIRE there instead of holding RIGHT. Every loop is bounded so a stuck game fails the test instead of hanging it. I also want an item turn (金创药 from 物品 on the first member) that uses up a turn without ending the battle. That shows the turn comes back, which attacking cannot show because attacks may end the fight.

The game-side causes need fixing elsewhere. The defeat path sets `hp` to 1 but leaves `alive`/`active` false. `settleBattle` pays no silver. The post-battle code fires a reward whenever `changed` is set, even when the player escaped a script battle. `spawnCount` is probably not reset on a new game. The random group size reads `timer`, which is probably shared with other uses, so it needs its own field filled by `MapLoader`.

The tests should check several things. A revived hero is alive, and the next battle's turn comes back (screen 16, phase 1, HP above 1). The trainer's win adds 20 and the bandit's adds 30, with "得到30银两" shown. The bandit keeps full HP after a herb turn. Escaping the trainer's battle leaves the player on screen 2 on map 16, and he can still talk his way back to map 0.